The recommended-doctor directory binding, and several other hand-written binding classes in sibling modules, refer to MVVMHabit types by short names whose meaning is unclear (`base.g`, `recyclerview.a`, `recyclerview.b`), and they route clicks through `ClickBindingAdapter`. These names do not match the library's public classes, so the bindings probably fail to resolve or build against it. The bindings should use the library's real item view model, RecyclerView adapter, RecyclerView binding helpers and view click adapter. The screens should behave as they do today: the back click, a vertical list, and refreshes when the list changes.

Today `RecommendDoctorDirectoryBinding` types its observed list as `ObservableList<me.goldze.mvvmhabit.base.g>`. It declares the view model's adapter as `recyclerview.a`, sets the layout manager and adapter through static calls on `recyclerview.b`, and wires the back image with `ClickBindingAdapter.onClickCommand`. What these short names mean is unclear. They are not the classes MVVMHabit exposes. For the list, the item type is `ItemViewModel`. For the adapter, it is `DataBindingRecyclerViewAdapter`. The static binding methods `setLayoutManager` and `setAdapter` live on `recyclerview.RecyclerViewAdapter`. The click handler `onClickCommand(View, BindingCommand, boolean)` lives on `binding.viewadapter.view.ViewAdapter`. As long as these references point nowhere useful, the binding probably cannot compile against the library.

I could add local shim classes carrying the short names, or keep a `ClickBindingAdapter` wrapper that forwards to the library. I would rather not. That only preserves names nobody can read, and it puts a second layer between the generated-style code and the library. So I'll use the real fully qualified names inline, matching how the file already spells out `me.goldze...` paths. For the click call I'll import `ViewAdapter`, because it is used by simple name. That import's simple name is generic, so I need to check it doesn't clash with anything else the file imports.

The control flow must not move. The `TYPE_FIRST` filter in `onChangeViewModelObservableList` still sets only the 0x1 bit and ignores other field ids. The click binding still runs under mask 0x6. The layout manager is still applied only under 0x4, so list changes don't reset scrolling, and it stays `LayoutManagers.linear(1, false)`. `setAdapter` still runs under 0x7 with the trailing nulls, and a null view model still passes nulls through. The argument order of the library's `setAdapter` and `setLayoutManager` needs a check, to be sure the existing arguments line up with its parameters.

The same renaming is needed elsewhere:
- `InvitationDirectoryBinding`, including its cast in `onFieldChange` and two click bindings.
- `ServiceAddressTemplateBindingImpl`.
- `StoreCertificateListBinding`, where `bindingcollectionadapter2.e` and `.i` become `BindingRecyclerViewAdapter` and `ItemBinding`.
- Probably further bindings, which I'll find by searching for `base.g`, `recyclerview.a` and `recyclerview.b`, and `ClickBindingAdapter`.

A test should check three things. The modules compile. Tapping back invokes the view model's back command. A list mutation notified with the gated field id rebinds the adapter without replacing the layout manager, while other field ids cause no rebind.